A PopupButton that has no action listeners opens its popup menu on a mouse press, but pressing it from the keyboard with its mnemonic or the space bar does nothing. Keyboard users should get the same menu, so the button stays usable without a mouse.

Today PopupButton shows its menu from the mouse path only. It opens at once when there are no action listeners, or after _delay when the button is held down. A keyboard activation, such as the mnemonic or the space bar, goes through PushButton's normal action firing. With no listeners attached, that action reaches no one, so the press is simply lost. The one place every activation passes through is probably fireActionPerformed. That makes it a better hook than adding separate key bindings for the mnemonic and for space, which would duplicate what PushButton already routes there.

So I override fireActionPerformed. When getActionListeners() is empty, _menu is not null and the menu is not already visible, it calls _show(). In every other case it falls through to the super call, so buttons that have listeners behave as before. The visibility check stops the menu from being shown a second time. Because mouse presses on a listener-less button probably also end up firing an action, this same check should keep that path from opening the menu twice, though that still needs a look. A test should pin down three things. The space bar or the mnemonic on a listener-less button shows the menu. A button with a listener still gets its ActionEvent. A button with no menu does nothing. The class comment should also mention the keyboard case.